The post-note presenter does not build: the single it subscribes to and the observer it creates are RxJava 2 types, but the file imports RxJava 3 classes. The subscription should still be cancelled when the user leaves the page.

Today the presenter imports AndroidSchedulers, Consumer and ConsumerSingleObserver from the rxjava3 packages. It subscribes a ConsumerSingleObserver to `single`, then hands that observer straight to an rxjava3 CompositeDisposable. The single is probably RxJava 2, as `fetchDrawFile` is in the other screens. In that case the observer has to be the RxJava 2 ConsumerSingleObserver, and the consumers have to be RxJava 2 Consumers. That observer is an RxJava 2 Disposable, so `compositeDisposable.add(observer)` no longer fits the RxJava 3 container.

I could move the composite back to RxJava 2, but it is probably shared with other RxJava 3 work, and other screens keep their RxJava 3 trackers. So I switch only the scheduler, Consumer and observer imports to the io.reactivex packages. I keep the RxJava 3 CompositeDisposable and wrap the observer as `Disposable.fromAction(observer::dispose)`. Clearing the composite then still disposes the observer. I still need to check whether `single` really is an RxJava 2 Single. A test should pin down that clearing the composite disposes the underlying observer.